The battle HUD test that picks a dragon from the summon panel is unreliable. It waits a fixed half second for the picker row to lay out, taps the slot on screen, then runs a tenth of a battle second and checks the summoned hero. When layout or hit-testing lags, the tap misses or the hero is not there yet, and the test fails. It should drive the pick deterministically and wait until the hero actually exists before asserting.

Right now the test depends on timing in two places. First it runs the harness for 500 and assumes the picker row has been laid out by then. Then TitleSteps.tap hits the DragonSlot by position, and BattleSteps.battleSeconds(0.1f) is assumed to be long enough for the summon to land in CacheRegistry.heroCache under GameState.layerEleven. If layout is late the tap hits nothing. If the summon takes longer than that tenth of a second, heroCache.get sees no entry. Either way the later assertions on petId, money and the slot target fail for reasons unrelated to what the test checks.

Instead of simulating a touch, I'll give the click straight to the slot's listener, inside on(...) so it runs on the game thread. I build an InputEvent with the picked slot as listener actor and call clicked on each ItemSlotListener attached to the slot. That still exercises the real pick handler but skips layout and hit-testing. A longer fixed wait would only shift the race, so I replace the battle-seconds wait with TitleSteps.until polling for layerEleven to be non-null and heroCache.getSafe to return an entry. getSafe is used there because get probably throws or fails on a missing key. The later assertions stay the same: petId 2, money reduced by getTimeLeft, and target 2 for slot 1. This needs EventListener and InputEvent imports.